The soccer release-plan binding still treats its header include as the `GameItemBinding2` type from the `app.ui.binding4` package, while the header layout's binding class is now the game-info binding generated in the article databinding package. This type mismatch breaks the build, or would fail the cast at runtime. The binding should construct, cast and observe the header using the current binding type, so the soccer release-plan screen compiles and tracks header changes as before.

Right now `SoccerReleasePlanBinding` imports `GameItemBinding2` and uses it in three places. The private constructor casts `bindings[1]` to it before passing it up to `ReleasePlanBinding2`. The `onFieldChange` switch casts the object to it in case 0. The `onChangeLayoutHeader` parameter is declared with it. The header binding now lives in this same package as `GameInfoBinding`, so all three references name a type that no longer matches what the include produces. The parent constructor probably expects that type too, and that still needs a look.

The simplest fix is to retype the header everywhere to `GameInfoBinding`. I'll leave the structure alone: the field count of 4, the registration of included bindings, and the rule in `onChangeLayoutHeader` that only fieldId 0 marks the parent dirty all stay as they are. I could swap only the import and keep the old name via some alias, but Java has no aliasing, and the constructor, switch and handler have to agree. The other two odds includes and the checkbox include, `OddsCheckBinding` and `ReleasePlanCheckBoxBinding`, are unchanged. Sibling bindings such as the one moving `CommentListBinding` into this package follow the same pattern.

The import names a class in this file's own package. It is redundant but harmless, so I'll keep it for clarity. The `traceMark` and `computeLong` calls stay put. A test should inflate the soccer release-plan layout and check that the header field is a `GameInfoBinding`. It should also check that an all-properties change on the header (fieldId 0) dirties the parent, and that other field ids do not.